The tab pager adapter can't be created from outside its own package. Its only constructor is protected, takes no arguments, and hands the base class a null fragment manager. Callers need a way to build a working adapter from their fragment manager and their list of page items.

Right now FragmentPagerItemAdapter has one constructor. It is protected, takes no arguments, and calls super(null), so FragmentPagerAdapter gets no FragmentManager. It also never assigns proxy. Every overridden method, getPageWidth for example, delegates to that proxy. An instance built this way has no manager to attach fragments to and would probably fail on the first delegated call. I'll replace it with a public constructor that takes a FragmentManager and a FragmentPagerItems. It passes the manager to super and builds the PagerAdapterProxy from the items. That means importing FragmentManager.

I'm not keeping the no-arg form as protected and expecting subclasses to fill things in. Both super and proxy have to be set at construction, and only a constructor argument can do that. Callers and subclasses that used the old constructor still need a look. A test should build the adapter with a real manager and items, then check that getCount and getPageWidth come from those items.